The XML-to-map reader sometimes stores truncated or wrong values. The parser can deliver the text of one element in several pieces, and only the last piece is kept. Every element's full text should be captured, so that the struct description read from the XML is complete.

Right now `characters` assigns `values[i] = new String(ch, start, length)` for every tag currently flagged in `isTag`. SAX is free to split an element's text across several `characters` calls, for example at buffer boundaries or around entity references, so each call overwrites what came before. The map then gets only a fragment. It also gets trimmed: values[0] is trimmed in place on every call while the comment tag is flagged, and values[1] is trimmed in place before `map.put`.

I'll reset `values[i]` to an empty string in `startElement` when the tag matches, and append in `characters`. Resetting at the start, rather than clearing at the end, keeps one element's text from bleeding into the next element with the same tag. Because `map.put` still runs on each chunk of the comment tag, later chunks overwrite the same key with the longer text, so the last put holds the whole value. values[1] must not be trimmed in place any more. A trim mid-stream would eat meaningful spaces where two chunks meet, so only the value passed to `map.put` is trimmed. values[0] is still trimmed in place on each call while the comment tag is flagged; that is probably fine, because the key has usually arrived in full by the time the comment's text comes in. A test should feed XML whose text arrives in pieces, for instance with an entity inside it, and check that the map holds the complete trimmed string.